Several activities pass a bare 0 as the storage-mode argument when they read the saved note or the night-mode setting through ArticleUtils. A reader cannot tell what the 0 means. These calls should state the private mode by its named constant, so the intent is obvious and consistent across the app, with no change in behaviour.

In NoteDialogActivity, the note text is loaded with ArticleUtils.getNote(this, 0, urlId). saveNote makes the same call to fetch the previous note, trims it, and skips the save when nothing changed. The 0 is Android's private preferences mode, but the literal hides that. The same bare 0 turns up in other places: NotesListActivity.onResume, and the getNightModeJson theme checks in the settings, highlights, Kindle, information and notes-list activities. I'll swap each one for MODE_PRIVATE. Activities inherit it from Context. Inside the settings listener that runs on activeInstance, I'll write Context.MODE_PRIVATE instead, where the unqualified name might not resolve cleanly; that file probably needs the Context import checked.

I'm using the named constant rather than adding an overload of getNote without the mode, because the ArticleUtils signatures then stay exactly as they are. MODE_PRIVATE is 0, so the values passed don't change. Notes should still load, and the unchanged-note check should skip the save just as before. A test should check that a saved note reads back the same, and that a stored night-mode value still picks the dark theme.